If the user leaves the loading screen during login, for example by switching to another app or pressing home before the query answers, the login never completes. The caller's listener is never called, and the loading screen never closes. When no callback is registered, the screen also stays open. Login should always report its result and close the loading screen, whether the user stays, goes to the background, or the screen is already closing.

Today LoadingActivity cancels its timer in every onStop. Going to the background therefore kills the timer even though the activity is still alive. When the query later answers, in ok, in notOk, or in the exception path, the code calls timer.schedule on a cancelled Timer. That throws IllegalStateException, so the TimerTask carrying the listener result never runs, the caller gets nothing, and nothing finishes the activity. Separately, the branch that reports "回调为空" calls the listener but never calls finish(), so the screen lingers.

I want onStop to cancel the timer only when isFinishing() is true, so a background trip leaves pending and future tasks alone. Even then, the timer can be cancelled by the time an answer arrives after the activity closes. So I am routing the three scheduling sites through one helper. It still hands the task and its delay to the timer, but if the timer rejects it with IllegalStateException, it runs the task immediately. I prefer this to recreating the timer, which would fire into a dead screen after a delay, and to dropping the task, which loses the result. Running inline means the task executes on whatever thread delivered the answer; the tasks already run off the main thread on the timer, so that should be acceptable. The empty-callback branch also needs a finish(). A test should build the activity, stop it right away (pause and stop), and then still see the listener report a result and the activity finishing. Alongside that, the existing stay-on-screen path should keep passing.